The test class comments refer to scenarios by short codes such as S2, S4, B9 and T1. These codes mean nothing to someone reading the test on its own. The comments should instead say in plain words what each test covers, so the suite can be read without knowing the codes.

The class comment of NetworkJobsTest lists "S2, S3, S5, S7" and notes that S4 is the trade server lookup covered by MobileLoginTest. The comment on s2StalledSiteTimesOutReconnectsThenRaces begins "S2 from the start". A reader has to know what each code stands for. Other test classes have the same problem, with B2, B3, B5, B7, B9 and B11 in their comments and "S4 and T1" in the mobile login one. So this is a sweep across the suite, not a fix to one file.

In this file I replace the code list with what the tests exercise: the market site race, the secondary site and market-account login, HTTP fetches, push notifications, and the timeout/reconnect path. I keep the pointer to MobileLoginTest for the trade server lookup. The method comment just drops its prefix. I leave the method name's s2 prefix alone: renaming a test method is a wider change, and under NAME_ASCENDING the name also sets the run order. No behaviour changes, so this needs no new test.